On the hotel page, the main button's label does not update when the guest changes the check-in or check-out date. The date error text refreshes, but the button keeps showing stale text until some other refresh. The label should follow the selected dates.

In HotelPageMainButtonViewHolder, each observer raises the bindable property whose getter reads the observed value. Today the checkInDate and checkOutDate observers only call notifyPropertyChanged(BR.errorDatesText). The button text getter probably depends on the dates, likely through nights or a date range. Nothing raises BR.buttonText when the dates change, so data binding never re-reads it. The fix is to also notify BR.buttonText from both date observers. This keeps the existing pattern of observer to property. The other choice, notifyChange() on everything, would refresh unrelated bindings such as minPrice and enabled for no reason.

I still need to check that the buttonText getter carries @Bindable, so that BR.buttonText exists. I should also check whether it reads any other observable that lacks a notify. A test should change checkInDate and then checkOutDate on their own. Each change should fire a property-changed callback for both errorDatesText and buttonText.